The net sheet models (the response with its header, agent, client, report, sections and items, and the PDF request with its email configuration) and the settings accessors are moving to Kotlin with real properties. The estimate renderer still reaches them through Java-style getX()/setX() calls, and Kotlin does not let callers invoke those generated accessors by name, so the module will not build once the models move. The renderer should fill the response and the PDF request exactly as it does today, with the same values and the same logging, while reading and writing the data as properties.

Today the renderer's response builder creates an agent from Settings (name, company defaulting to an empty string when null, phone, email), attaches it to the header, sets the client name from the client_name string, sets the report title to headerLabelText, and adds the two netsheet names as subtitles. It then walks the fields: a "label" field opens a new section added to the report, and any other field becomes an item whose name is the field label and whose value is the no-argument getValue(), appended to the current section. sendPdf fills the email configuration's from and to addresses and sets the request's data to the built response before handing it to PdfService. Every step goes through getter and setter calls.

The reason for the work is that the model classes, and probably Settings, become Kotlin classes with declared properties. From Kotlin, a Kotlin property cannot be called as getName() or setName(...), so every one of these calls stops compiling. The fix is to switch the call sites to property access: agent.name = settings.agentName, response.header.agent = agent, response.body.report.subtitle.add(...), section.items.add(item), pdfRequest.data.emailConfiguration.from, and so on. I could add explicit getter and setter functions to the new classes to keep the old calls, but that would clash with the generated accessors and go against the migration. The sibling renderer and the settings screen are being updated the same way, so consistency points to properties.

The semantics must not move. The `?: ""` fallback on the agent company stays. The `!!` on section when adding an item stays, so a non-label field arriving before any label still fails the same way. The `!!` on nameOne and nameTwo stays too. Calls on the field and netsheet objects, such as getType(), getLabel(appContext) and getValue(), are methods rather than properties, so I leave them alone, along with the comment explaining that the no-argument getValue() is sent. The log messages keep the same text and now read section.title, item.name and section.items.size.

Everything else that calls these models probably needs the same treatment, and I still need to check the other callers across the project. A test should build a response from a small field list of a label followed by two items and check the agent fields, the empty-company fallback, the client name, the title and subtitles, and that the items land in the right section. For sendPdf it should check that from, to and data are set on the request.